The grid resource accessor for an item's icon or preview has a meaningless name, getBitmap1. The same goes for the matching field and constructor parameter. Call sites across the grid models and the item view factory end up passing around unnamed "bitmap1/bitmap2" values, so it is hard to tell icons from label bitmaps. The icon bitmap should carry a name that says what it is, with no change in behaviour.

Right now CuiGridLabelAndIconResource stores its icon in mBitmap1 and returns it through getBitmap1(), which implements the CuiGridResource interface. The interface's own doc already says this bitmap is the item's icon or preview. The loaders in the wallpaper and widget models fill local variables called bitmap, bitmap1 and bitmap2. Only the call to createBitmapFromLabel and the surrounding comments make clear that the second one is the label bitmap. I'll rename the interface method to getIconBitmap and update this class's field, constructor parameter and javadoc to match.

Because this is an interface method, every implementer and caller must move together. That includes the factory, the wallpaper model and the first-level widget model. Other resource classes probably implement it too and still need a look. I'll tidy the nearby locals to iconBitmap and labelBitmap while I'm there. I'm leaving mBitmap2 and bitmap2 in this class as they are for now, because it is unclear what that second bitmap represents. No behaviour changes, so compiling and running the existing grid tests should be enough.